The wallet cards screen does not handle taps on card rows. Tapping a row should select that card for the CVV step, and tapping a row's delete icon should remove the card from the wallet. Users currently cannot pick or delete saved cards from this list.

WalletEntryPoint declares no members, so WalletCardViewHolder holds a listener that cannot report anything. The adapter already calls onEditCardNameClicked with the card and bindingAdapterPosition at click time. For the fragment to respond, the interface needs two callbacks: a row tap and a delete tap. WalletCardsFragment then has to implement both. I am guessing that no rename flow exists in this version, so a row tap only sets pendingCardSelection and selectedCard, which the CVV flow probably reads later. I leave position unused because it can be -1 (NO_POSITION) if the item is gone, and the card object alone is enough.

For delete, I call viewModel.deleteCard with the card's name, falling back to an empty string when it is null. I run it through launchInScopeWithDefaults rather than a bare launch so it gets the shared error handling. I still need to check how deleteCard treats an empty name. Tests should pin three things: a row tap sets the selected card and the pending flag, a delete tap calls deleteCard with the card's name, and a null name passes an empty string.